In the Cast setup code, the content kind from describeContents() is compared against bare numbers (102, 103, 105) when choosing the Cast media type. These should be readable, shared content-type names. Then a reader can tell what each case means, and the Cast mapping cannot drift from the rest of the app's type codes.

Right now the switch over item.describeContents() in LibraryInit maps 102 to MediaMetadata.MEDIA_TYPE_MOVIE, and maps 103 and 105 to MEDIA_TYPE_TV_SHOW. The only hint about what those numbers mean is a comment saying describeContents() carries the content kind. The same codes are scattered as literals across extractors, banner actions, promo sections and the details fragment. A renumbering or typo in one place would fail silently. I'm moving every site to the named constants on IBase: TYPE_MOVIE, TYPE_SERIES and TYPE_EPISODE here, and others elsewhere. That way all of them refer to one definition instead of adding another local set of names in this class.

The constants have to be compile-time values, or Java won't accept them as case labels. I also need to confirm they keep the numeric values 102, 103 and 105. Any other item kind leaves mediaType as it was before the switch, exactly as now. A test should check that a movie still yields MEDIA_TYPE_MOVIE, that series and episodes yield MEDIA_TYPE_TV_SHOW, and that other kinds fall through unchanged.